The adapters and page wrappers hold their owning activity in a field called mP, and the main screen keeps its page wrappers in fields named mA and mB. These names say nothing about what they hold, which makes the code hard to read and maintain. Give them descriptive names everywhere they are used, without changing any behaviour.

In this call-log adapter the constructor casts the incoming Context to DialActivity and stores it in mP. That field is then used when a row is bound: the click listener calls callDial(value.number), and the photo lookup passes it to getContactPhotoFromPhoneNumber. The same cryptic mP appears in the SMS list, dial contact and calendar adapters and in the main-screen buttons and calendar wrappers. MainPageContents also writes mParent.mA and mParent.mB, which hold the buttons page and the calendar page. I'm renaming mP to mParent, since it is the owning activity that the adapter calls back into. I'm renaming mA and mB to mButtonsPage and mCalendarPage. I prefer a plain rename over reworking the coupling, for example an interface in place of the hard DialActivity cast. That would change behaviour, and the cast's ClassCastException contract is already documented in the comment.

The fields are private, so within this file only the constructor, the onClick callback and the photo lookup need updating. The mA and mB fields live on the main activity, so every reader of them has to move together or the build breaks. I still need to search the other activities for those names. There is no logic change to test. A successful compile is the real check, plus a quick look that dialing from a log row and contact photos still work.